The post row in a thread, and other view holders like the navigation banner, get their views through a separate binding helper, while the view holder classes themselves now use Butter Knife directly. The wanted outcome is that the post row's binding class uses Butter Knife's own lookup-and-cast helpers. All thirteen views should still be found by their ids. A missing view, or a view of the wrong type, should still fail at bind time with a message naming the field. This keeps view binding on one library instead of two that overlap.

Today the constructor of PostViewHolder_ViewBinding fills each field of the target in two steps. It calls ViewBindingUtils.findRequiredView with the source view, the resource id and a description such as "field 'postHeaderText'", then passes the result to ViewBindingUtils.castView with the same id, the same description and the field's class. This happens for thirteen fields: the header, avatar, author name, time, team and thread-author indicators, thumbs-up, context menu, selection checkbox, the ActionModeAwareTextView for the text, the PostGalleryView, the attachment and the edit button. The class already implements butterknife.Unbinder, so it is a Butter Knife binding in everything except the helper it calls.

The need comes from the holder side. PostViewHolder now gives every @BindView field an explicit R.id and calls ButterKnife.bind(this, itemView). That is Butter Knife's normal entry point, and it probably looks up this _ViewBinding class by name. It makes sense for that class to use the helpers Butter Knife ships in butterknife.internal.Utils. Those helpers take the same arguments in the same order, findRequiredView(source, id, description) and castView(view, id, description, class). So each call site keeps its shape and only the class name changes. BoardNavigationBanner$ViewHolder_ViewBinding gets the same swap, so the binding classes stay uniform.

I could keep ViewBindingUtils and only change the holder. That would leave two helpers doing the same lookup-and-cast job, with no clear owner of the failure messages. I could also write the lookups by hand with findViewById and plain casts. That would lose the comment's point: a wrong view type should fail here, naming the field, not later when the field is used. Switching the import to butterknife.internal.Utils keeps the description strings and the class arguments exactly as they are, so the error text keeps naming the field.

The edge cases are the ones the comment already calls out. A layout without one of the ids must fail in findRequiredView, and a view of another type must fail in castView. The ids in the binding class must match the ids now written on the @BindView annotations in PostViewHolder. I check each of the thirteen pairs, because a mismatch would bind the wrong view without any error when the types happen to agree, as with the many TextView fields. The custom types, ActionModeAwareTextView and PostGalleryView, go through the same castView call and need nothing special.

Elsewhere, the unbind method of this class still needs a look to confirm it does not use the old helper. Every other _ViewBinding class that imports binding.ViewBindingUtils needs the same swap. After that I decide whether ViewBindingUtils has any callers left, and remove it only if it has none. PostViewHolder's wider changes, such as taking a Picasso instead of ImageLoader and the moved imports for FontHelper and ThreadPost, belong to the same move. The holder's existing comment also requires ButterKnife.bind to run before FontHelper is applied to the views.

A test should inflate the post row layout, construct the holder, and check that all thirteen fields are non-null and of the declared types. It should also bind against a layout missing one id and check that the exception message contains that field's name. A third case should put a view of the wrong type under one id and check that the failure names the field at bind time.